Several names in the theme activity code say the opposite of what the code does, which makes it hard to maintain. The flag called `finishing` does not mean the activity is finishing. It is set while a theme is being applied, and it reads confusingly next to Activity's own `isFinishing()`. `openThemeDetail` applies the theme rather than opening a detail view. `cancelAll` opens a link and cancels nothing. Please give these honest names and tidy the surrounding clutter without changing any behaviour, including in the code and tests that use them.

Right now the abstract theme activity keeps a package-private boolean `finishing`. `openThemeDetail` sets it to true, and that method also clears and resets `themeDetail`, may load the share image when the policy allows, and then calls `startLoadTheme`. `startLoadTheme` reports a click and starts a `ThemeInfoTask`. The flag guards `onBackPressed`, `onClick`, the detail listener's `onActionClick` and the timeout handling in `ThemeHandler`. `ThemeInfoCallback` sets it back to false when the result fails. So it really means "an apply is in progress". In the test it sits beside `isFinishing()`, and a line asserting both are false only makes sense once you already know they are unrelated.

The other names are wrong in the same way. `cancelAll` builds an `ACTION_VIEW` intent from a decoded URL, so it opens a link. In `openLauncherActivity` a local called `action` is passed to `setClassName`, so it is a class name. I will rename the flag to `applying`, `openThemeDetail` to `applyTheme`, `startLoadTheme` to `startApplyTheme` and `cancelAll` to `openLink`, and rename the local to `className`. The quit dialog's negative-button branch will then read as what it does: it opens the launcher activity or opens the link.

I also considered leaving the names and adding comments, or wrapping the flag in accessors. Comments go stale while the misleading name stays at every call site. Accessors would be a bigger change, because `ThemeInfoCallback` and the test write the field directly. A plain rename keeps the field's visibility and every write path exactly as they are, which is what a no-behaviour-change cleanup needs.

While I am in the file I will remove the clutter. The fully qualified `QuitDialog`, `GuideDialog` and `ResourcesInitializer` references become imports. The same applies to `ResultDialog` in the result activity, and to `Build` and `FrameLayout` in the recommend dialog, where I still need to check that those imports exist. Declare-then-assign pairs such as `PackageInfo info` and the layout params collapse into single statements. The temporary `px` in `dpToPx` and `canBackToAdFinal` get inlined; `QuitKeyListener` still receives `retainEnabled && canBackToAd`. The result activity's `launchHomeIfOutdated` has the same kind of problem. Its doc says it launches home only when the version is at least 10800, which is the opposite of "outdated", so it becomes `launchHomeIfRecent`. Before adding the imports I need to check that no other class with the same simple name is already imported in those files.

The renames have to reach every user or the build breaks. That means `ThemeDetailListener` (the flag check and the call to `applyTheme`), `ThemeInfoCallback`, `ThemeHandler` and the activity test. The flag is package-private, so anything else in the package that touches it probably needs a search too. The edge cases worth keeping intact are the early returns. Back presses and clicks must still be ignored while an apply is running. The timeout path must still run the failure callback only when the flag is set. The failure callback must still clear the flag and reset the detail view.

The tests should pin the same behaviour under the new name. `applying` should be true right after clicking the detail action button. It should be false again after a failed apply, while `isFinishing()` also stays false. After forcing `applying` to true and running `TimeoutTask`, it should end false. The successful apply should still set the launcher's current theme and start the next activity.